CallbackMaybeObserver and its neighbouring classes refer to a bare disposables.Disposable type rather than RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Because of this they don't line up with the Disposables that RxJava passes in and hands out. The observer and its callers should speak RxJava 3's Disposable throughout, so that upstream subscriptions plug in directly.

Right now CallbackMaybeObserver extends AtomicReference of disposables.Disposable, implements disposables.Disposable, and takes one in onSubscribe. It then stores that first upstream handle through disposal.DisposableHelper.setOnce(this, d). The bare package name doesn't match RxJava 3's type, so anything built against io.reactivex.rxjava3 won't fit. The fix is to point all three spots at io.reactivex.rxjava3.disposables.Disposable with the fully qualified name, and to keep the existing setOnce logic unchanged.

The sibling classes import the RxJava 3 type by simple name, so they switch their imports to match. A simpler bare-name import might not work in this file. Whether that's true, and whether the signatures of disposal.DisposableHelper.setOnce and SequentialDisposable already take the RxJava 3 type, still needs a check. If they don't, those classes must move too. Whether AdditionalSubjectViewModel's onSubscribe still declares the old type also needs a look. A test should subscribe the observer to a real RxJava 3 Maybe and check that only the first Disposable is kept and that dispose reaches upstream.